The time-lapse capture module fills its mode options and UI state through fields whose names do not match what they hold. A string title resource goes into something called a preview height, and the title is gated on a module-specific flag. Sibling modules use yet other flag names for the same check. This makes the code hard to read and easy to misuse. The module should use names that describe what each value does, consistent with the other video modules.

In `getUiState`, the module builds a `CameraAppUI.ModeUiState`. It puts the shutter drawables into `iconRes` and `backgroundRes`. When `hideTitle` is false, it stores `R.string.mode_timelapse` in `previewHeight` and sets `hasSwipe`. A string id in a height field shows these names say nothing about how the values are used. In the mode options, `mirrorEnabled = true` is set next to `settingsEnabled = !burstRunning`. Fields from the same set are used by the hyperlapse, slow motion and action cam modules, with action cam also using `styleRes` and `hintTextRes`, each with its own gating flag: `labelSuppressed`, `titleHidden`, `isIntentMode` or `permissionRequested`.

I am switching this module to the clearer names used across those modules: `showGridLines`, `shutterIcon`, `shutterBackgroundIcon`, `titleRes` and `showTitle`. The title is gated on the shared `mainMode` flag, which probably lives in a common base class, instead of a private flag. Renaming one module alone would leave the shared types out of step with it, so every user of these fields has to move at the same time. A test should check that when `mainMode` is false, the state carries `R.string.mode_timelapse` with `showTitle` set. When `mainMode` is true, it should check that neither is set, and that both shutter drawables are always present.